The lock settings screens decide which rows to show and which setup flow to open by testing the device's feature bitmask against bare hex numbers such as 0x0800, 0x1000, 0x20000, 0x40000, 0x80000, 0x100000 and 0x1000000. Nobody reading these checks can tell which capability each bit stands for without a comment, and the same bit is repeated across several activities. Each check should say which capability it tests, drawing on one shared definition per bit, so the screens stay consistent and are easier to review. What users see and how each screen behaves must not change.

Today this activity reads `lockDevice.getFeature()` and masks it with literals. Bit 0x0800 shows or hides `kbRl`. The WiFi row, `wifiSettingsRl`, stays hidden when 0x1000, 0x40000 and 0x20000 are all clear, and is otherwise shown unless `isSharedDev()` applies. Bit 0x80000 hides `lockBodyRl`. When there is internet, 0x020000 or 0x040000 sends the user to the gateway or screen network flow. In `networkWay()`, 0x1000000 picks the distribution screen. When the data is parsed, 0x100000 decides whether `data[8]` is stored as the buzzer sound level. Each literal is correct, but only the occasional comment, such as the one marking the buzzer check, says what the bit is. One literal is also written as 0x020000 while another spot writes 0x20000, which makes it harder to see that both are the same bit.

The real need is a single meaning per bit. The same checks appear in the Tuya WiFi setup activity, the sound settings activity, the lock body settings activity and the general lock settings activity. So I want named values in `ConstantValue` and every site in these activities switched to them. The names are `FEATURE_BT_KB`, `FEATURE_WIFI`, `FEATURE_TUYA_WBRU` (0x20000), `FEATURE_TUYA_T31` (0x40000), `FEATURE_L10_MV`, `FEATURE_DIRECTLY_CONFIGURING` and `FEATURE_FENGMING`. The other screens also need `FEATURE_LOCK_TYPE_MASK` (0x0F), `FEATURE_TAKE_PIC`, `FEATURE_TAKE_VIDEO`, `FEATURE_BODY_SENSOR`, `FEATURE_FACE_MASK` (0x100) and `FEATURE_LOCAL_NUM_PSD_MASK` (0x10). I still need to check whether any of these already exist in `ConstantValue` before defining them. I could wrap the checks in helper methods on the device model, but that is a bigger change. Plain constants keep every condition in the same form, so it is easy to confirm that nothing moved.

The main risk is a wrong value, since a single mistyped constant would silently show or hide a row. I have to match every constant to the exact literal it replaces. That includes making 0x020000/0x20000 one constant and 0x040000/0x40000 another. It also means keeping which of those two is WBRU and which is T31 consistent across this file and the Tuya setup activity. I also need to keep the constants the same type as `getFeature()` returns, probably int, so that widening cannot change any expression. The logic itself must stay exactly the same. The WiFi visibility test stays a three-way "all clear" check. The gateway routing stays an "either set" check. The lock body row stays hidden when its bit is set. The doorbell test elsewhere still needs both picture and video bits.

One thing to note is that 0x100000 drives the buzzer options and sound-level storage, and it also hides the multi-password and language rows in the lock body screen. Giving it one name, `FEATURE_FENGMING`, makes that shared use visible, but I am not changing it here.

For tests, I would run a few feature values through each screen and compare row visibility and navigation with the current behaviour. Useful cases are 0 and each single bit alone. I would also cover 0x1000 alone, which should get the plain WiFi screen, and 0x20000 or 0x40000, which should get the gateway flow. The 0x100000 case should check the buzzer sound storage. A unit check that each constant equals its former literal would catch transcription errors cheaply.